Background work in the app is dispatched through several differently named executors on MainApp: taskExecutor, executor and threadPool. This makes it unclear which pool a task uses and whether they differ. All async tasks, including the live search history and search requests, should go through one clearly named shared background executor.

The live search screen runs two AsyncTasks on MainApp.taskExecutor. The first loads the SearchHistoryInfo list and hands it to renderHistory in onPostExecute. The second is a SearchResultTask, started only when the page guard passes and not already searching. Other screens call MainApp.executor or MainApp.threadPool for the same kind of work, so the app names its background pool in several ways.

I'm settling on a single field, MainApp.backgroundExecutor, and pointing every call site at it. The alternative, keeping taskExecutor and aliasing the others to it, would keep the vague name alive. Here that means two swaps. The searching flag and the page guard stay as they are.

The app definition itself needs a look, because the old fields are removed or redirected there. I also need to grep for leftover uses and comments, such as the one in VideoEpisodeFragment. A test should confirm history loading and paged search still complete on a background thread and deliver results on the main thread.